The block-chat list adapter still uses the old, unclear names for the player type and the theme helper, while the rest of the code is moving to clearer ones. The player interface is really a bag of player properties that Seat and DeskInfo extend, and the drawable lookup is a one-letter method on a separate helper class. Other places already resolve theme drawables through ThemeUtils. The adapter should use the same player type and theme lookup as its callers in the block-chat dialog, so the build stays consistent. Its behaviour must not change.

Today the adapter imports `unnamed.Player` and `unnamed.ThemeAttrs`. The constructor resolves `emptyImage` and `defaultAvatar` with `ThemeAttrs.a(theme, attr)`, using `R.attr.dialogBlockEmptyImage` and `R.attr.playerDefaultAvatar62Bitmap`. Everywhere it reads an item, it casts to `Player` and calls `f()` to get the id. That happens in `getItemId`, `getView`, the loop that blocks everyone, and `toggleBlocked`. The public entry points `addPlayer`, `removePlayer` and `setPlayers` also take `Player`.

The need is a naming pass across the project. The interface that `Seat` and `DeskInfo` extend is being renamed to make clear that it describes player properties. `BlockChatDialog` already passes the renamed type into `adapter.removePlayer` and `adapter.setPlayers`. `PlayerListParser` now returns arrays of it. If the adapter keeps `Player`, its signatures no longer line up with the dialog. The theme side is similar: `FreeChipsButton` moves from `ThemeUtils.resolveDrawable` to a single drawable getter on `ThemeUtils`. The adapter is the other caller of an opaque lookup, `ThemeAttrs.a`, and should use that same getter.

There are two obvious shortcuts. One is to keep `Player` as a thin sub- or super-interface of the new name. The other is to leave `ThemeAttrs` as a wrapper that delegates. I won't do either. Both leave two names for one concept, and the point of this pass is to have one. So the adapter's imports, casts and method parameters all move to the renamed type, and both constructor lookups go through `ThemeUtils`. I'm deliberately leaving `f()` alone. It is clearly the player id, but renaming it touches every implementor, and that belongs in a separate step. The same goes for `PlayerInfo.d(...)` used for the dealer name.

One case needs care. `dealerPlayer` is a `PlayerInfo`, and `setPlayers` puts it into `items` first. Every later read casts items to the renamed interface. So `PlayerInfo` must implement it, or the first row will throw a ClassCastException. I still need to confirm that in `PlayerInfo`. The other boundaries must keep their current meaning. `getItemId` returns -1L when the position is not below `items.size()`. The dealer is tracked in `blockedIds` under -1. `setPlayers` skips null entries and the entry whose `f()` equals the caller's `playerId`. None of these conditions should change.

Other code has to move together with this. That includes `BlockChatDialog`, `Seat`, `DeskInfo`, the store fragments and dialogs, `ItemValueMapper`, `PropertyPurchaseDialog` and `PlayerListParser`. Any remaining reference to the old `Player` name or to `ThemeAttrs` elsewhere still needs a project-wide search. I also need to check that `ThemeUtils`' drawable getter resolves an attribute the same way `ThemeAttrs.a` did. Otherwise the empty image or the default avatar could come back different or null.

A test should pin the adapter's behaviour rather than the names. After `setPlayers`, the dealer is at position 0, followed by the non-null players other than the caller, in input order. `getItemId` returns each item's id, and -1L past the end. `toggleBlocked` flips an entry in and out of `blockedIds`. Blocking everyone marks the dealer key -1 plus every item id. `addPlayer` with an existing player does not add a duplicate, and `removePlayer` removes it. A rendering check should confirm that the empty image and avatars still resolve from the same theme attributes.